The WeMedia storage and model layer has been reorganised: one database manager, regrouped sub-models, new bean and notify-item types, and a renamed message factory for opening Weex pages. WeMediaController still refers to the old types and accessors, so it no longer builds against the module. The controller needs to work on the new layer and behave as before. Following and unfollowing, follow-state broadcasts, sharing, opening pages, clearing cached account data on statuses 101/105 and teardown at app exit must all still work. Without this, the WeMedia feature is broken.

Right now the controller works with `FollowModel.setFollowed` and `updateFollowState`, `FollowNotifyItem` (with `wmId` and `followed`), `WeMediaBean`, and the homepage controller's `getWeMediaInfo`. At exit it closes the readable and writable databases that `WeMediaDao` holds, then nulls five sub-model fields on `WeMediaModels`. Opening the Weex media page goes through `WeexMessageFactory.createOpenWeexMessage`. All of these have been replaced in the reorganised layer. The neighbouring `SubscriptionModel` and `MessageModel` already use `WeMediaDbConfig` and a `DatabaseHelper` over its shared manager, so the controller is the part left behind.

I am making a straight port, not adding an adapter that keeps the old names alive. The old types are gone, and a shim would only hide the mapping.

The follow model becomes a `SubscribeModel`, taken from `getListCache()`. Every `setFollowed` call becomes `subscribe(id, flag)`: the JS follow action, `SET_WEMEDIA_FOLLOWED`, case 301, and the two open-or-follow branches for unverified users. In the JS action the model still changes before the result is sent, and I keep that order. `UPDATE_FOLLOW_STATE` now pushes a `SubscribeNotifyItem` through the list cache's `notifyObservers`. `onDataChanged` reads the notify item's `message` and `subscribed` fields in place of `wmId` and `followed`. The key-value flag, `saveFollowState` and `notifyDataObservers` keep their order. `notifyDataObservers` takes the new item type, and the follow-state sync that calls it builds one.

The bean mapping needs care. `getItemBean` returns a `WeMediaItem`, and the `UserInfo` built from it takes `name` and `title` where the old bean gave `id` and `name`. Probably the new item stores the account id in `name` and the display name in `title`. I should confirm this against the class, because swapping them would open the wrong account quietly. The share case and the avatar reload in `onDataChanged` move to `CoverLoadCallback` and `CoverImageListener`, and the avatar reload uses the new `load` method of the image loader. On statuses 101/105 the cached account data now lives in `getHomepageCache().subscriptionInfo`. The homepage cache is probably a `SubscriptionModel`, since the subscription observer reaches `getHomepageCache().database` the same way. That still needs a look.

Teardown at app exit changes in shape. There is now one `DatabaseManager`, so I close `getDatabase()` once inside the existing try. The old null checks are gone, so a null or failed open now throws into the swallowed catch. That is acceptable, because the sub-model fields are nulled after the try either way. Those fields become `homepageViewData`, `listCache`, `homepageAction` and `homepageCache`, and `subscriptionManager` is still cleared. I should check whether other model fields on `WeMediaModels`, such as the recent-list store the subscription observer uses, also need clearing. I will only note that here.

Tests should check four things. A JS follow call and `SET_WEMEDIA_FOLLOWED` with arg1 of 1 and of 0 reach `subscribe` with the right flag. An `UPDATE_FOLLOW_STATE` bundle reaches observers as a `SubscribeNotifyItem` carrying the same id and flag. `GET_WEMEDIA_INFO` returns the item from `getItemBean`. `APP_EXIT` leaves the four model fields null without throwing. A case that opens a URL by wmId should also check that the resulting `UserInfo` carries the account id, not the title, in its id slot.